In DeclaracionIngresoSalidaMapper, the local that holds the soles debt amount (read from getMtoTotDeudaSol) is named mtoTotDeudaDol. The real dollar debt amount (from getMtoTotDeudaDol) is then called mtoTotDeudaDol2. This naming misleads anyone reading or editing the constructor argument lists, and it makes it easy to pass the soles figure where dollars are expected. Both mapping methods have the same problem. Please rename the locals so each name matches the currency it holds. The mapped output must stay exactly the same.

Both mapping methods follow the same pattern. They declare a BigDecimal called mtoTotDeudaDol and fill it from entity.getMtoTotDeudaSol(). A null value becomes a BigDecimal built from BigInteger.ZERO, and any other value goes through Float.toString. Further down, a second variable, mtoTotDeudaDol2, is filled the same way from entity.getMtoTotDeudaDol(). The two values are then passed positionally into a long constructor call: mtoTotDeudaDol in the slot after codCanal, and mtoTotDeudaDol2 in the slot after fecCarCr. The values are correct. Only the names are wrong. The soles amount carries a "Dol" name, and the dollar amount needs a "2" suffix because its natural name is already taken.

The cause is probably a copy-paste of the dollar block that nobody renamed. It matters because the argument lists are positional and very long. When reviewers compare them against the target type's parameters, they rely on the names. A variable called "Dol" in the soles slot invites someone to "fix" the order and actually swap the currencies.

The smallest honest fix is to rename the soles local to mtoTotDeudaSol and drop the suffix from the dollar one, so it becomes mtoTotDeudaDol. The intermediate string locals get the same treatment: mtoTotDeudaDolStr becomes mtoTotDeudaSolStr, and mtoTotDeudaDol2Str becomes mtoTotDeudaDolStr. I could also reorder arguments or pull the null-to-zero conversion into a helper, since the file repeats it for every amount. That would widen the change past naming, and this task is meant to be behaviour-neutral. I'll keep the conversion logic, the scale comments and the argument positions untouched.

Order matters inside each method, because the name mtoTotDeudaDol is being reused. The soles variable has to be renamed first, or the second declaration of mtoTotDeudaDol would clash with the first in the same scope. After the rename, each method has exactly one mtoTotDeudaSol and one mtoTotDeudaDol. The constructor arguments need updating to match. The slot after codCanal takes mtoTotDeudaSol and the slot after fecCarCr takes mtoTotDeudaDol, so what each position receives stays the same. The second method formats dates and defaults strings to a blank, but its amount blocks mirror the first method and need the identical edit.

Nothing outside this file should be affected, because these are method locals. I should still check that no other part of the file refers to mtoTotDeudaDol2 and that the compiler reports no leftover references. The comment about zero with scale 0 versus a stored 0.0f under compareTo still holds, since the conversion is unchanged.

A test should pin down that currencies are not crossed. It should build an entity with distinct values for mtoTotDeudaSol and mtoTotDeudaDol, run both mapping methods, and assert that the output's soles field equals the soles input and its dollar field equals the dollar input. The comparison should use compareTo, as the existing comment advises. A second case should set both to null and check that each comes out as zero.